In WorldScheduler.performChange, the world fetched from the WorldManager sits in a local called `w`. A one-letter name makes the difficulty, PvP and player-loop code harder to read. It should get a descriptive name, and the method's behaviour should stay exactly as it is.

In performChange I pull the world from worldManager.getWorld() into a local named `w`. Later in the method I use it to set the difficulty and the PvP flag, and I loop over its players to send the announcement to those with the "timescheduler.announce" permission. The single letter tells a reader nothing. Renaming it to `world` makes those calls read plainly. The rename clashes with nothing in the parts of the method I am touching, though I should check the rest of the method for any other `w` or an existing `world` before I change it.

This is a local rename only. Every use of `w` changes with it, including the setDifficulty, setPVP and getPlayers calls, and nothing outside the method is involved. Nothing changes in behaviour: the night flag is still set before the values are applied, and the permission check is unchanged. The existing tests should still pass. A test that checks difficulty, PvP and the announcements after a change would confirm this, but the rename does not call for a new test.